The manager portal signs the user in by opening the autologin page with the username and password written into the address as query parameters. That puts the credentials in the URL, so they can end up in the WebView's history and anywhere the URL is recorded. The credentials should instead be sent as a form body posted to the autologin address, whose URL carries no credentials. Reloading the portal should send the same form to the same address again. The report screens, which log in with the same credentials, should behave the same way.

Right now the home screen appends "/PortalAppServWeb/autologin" to homeUrl, then adds "?username=…&password=…" built with Uri.encode from the stored preferences. The log line already uses a separate loggedUrl, but homeUrl itself still carries the credentials, and onReload simply calls webView.loadUrl(homeUrl). Hiding the URL from the log only treats one symptom. The URL still holds the credentials, so I keep homeUrl bare and store the encoded pairs as a byte array, loginForm. onReload then calls webView.postUrl(homeUrl, loginForm). The screens that build the query from a map can use a shared helper in StringUtils that turns the pairs into a form body and posts it.

The tests are the harder part. Robolectric's ShadowWebView records the last loaded URL but ignores postUrl, so a test cannot see what was posted. I need a WebView shadow that keeps the posted data from the last load. It must clear that data on a plain loadUrl, and postUrl must set it after delegating to loadUrl, or the data would be cleared again. How that shadow gets registered with the test runner still needs a look. PortalBrowser must really POST the form with the urlencoded content type and record each visit's form, or null for a GET. On a server redirect the form should drop to null. When the app's client loads a new URL itself, the browser should re-read the shadow's data.

The manager portal test should pin down three things. The first visited URL ends in "/autologin" with nothing after it. The first form is exactly "username=<code>&password=PASSWORD_PLACEHOLDER". After onReload, the same URL is loaded and the same bytes are posted again. The report test needs the same check, but at the second visit, because there the login happens in the middle of the flow.